The settings card on the device details screen is built as a three-argument scope lambda, but the card hands its content a two-argument composable body (composer, changed). So the settings rows get the wrong argument as the composer and do not render. The card should show the DeviceDetailsContent kind 4 rows correctly.

Right now SettingsCard implements O3.f_2 and overrides i(obj, obj2, obj3). It treats obj2 as the composer and passes it to DeviceDetailsContent(4, details).j. That shape fits a ColumnScope content lambda, which gets the scope first. The card slot here probably takes a plain composable with just the composer and changed flags. If so, the composer comes in first, and the three-argument entry is the wrong one. I will switch the class to O3.e_2 and override j(obj, obj2), passing obj on as the composer. The changed flag stays hard-coded to 0, as it was. I am not adding an adapter that maps two arguments onto three, because the body never uses the scope anyway.

The same mismatch shows up in FederationContent.ActionsCard and SectionContent, and they get the same fix. I should still check that every caller of these classes hands them to a slot that expects two arguments. FederationTest no longer skips itself, so it becomes the test that matters. Opening a destination and tapping the reset button has to reach the confirm dialog, which shows the card bodies render. A similar check on the device details screen should confirm the settings rows appear.